The app-bar binding class and the other layout binding classes do not expose their root view through the standard view-binding contract. Generic code that takes any binding cannot use them or get their root. Each binding should conform to that contract and return the view it was bound to.

Right now AppBarBinding holds nothing. Its bind method checks that R.id.appBarLayout and R.id.mainToolbar both exist under the given view, then returns an empty instance, and throws NullPointerException with the missing resource name otherwise. Because it keeps no reference to the view, it cannot hand back a root. The same gap exists across the other binding classes, such as ActivityVideoPlayerBinding. The fix is for each one to implement androidx.viewbinding.ViewBinding with a getRoot.

For this class I add a private rootView field, set through a private constructor, and pass the bound view in from bind. The constructor is private because the only intended entry point is bind, which does the existence checks first. I still don't store the toolbar or app bar as fields, since nothing needs them yet. The missing-view behaviour doesn't change. A test should bind a view containing both children and check that getRoot returns that same view. It should also check that a missing toolbar still throws with its resource name.